When a Ricoh device asks the servlet for the client update (a path ending in "ricoh.zip"), the server rebuilds the client zip from the files under /mfp, but the rebuilt archive is never sent back. The device gets no zip content. The request should return the freshly rebuilt zip so devices can actually download and install the updated client.

Right now the request handler detects a client-update request by checking whether the lowercased path ends with "ricoh.zip". It then calls updateRicohClient("/mfp") and does nothing more, because that method returns void. updateRicohClient resolves its settings from the servlet context and rebuilds the archive under zipFilename. Any failure is caught and only logged, so the request carries on either way. The zip gets written to disk, but the caller has no handle on it, so nothing reaches the response.

The smallest fix is to have updateRicohClient return the File for zipFilename and have the caller stream it. I don't want to recompute the zip path in the servlet, because the method already owns that logic. When the rebuild fails the method still returns the file object, since errors are only logged. So the caller has to check for null and isFile() before writing. If a previous zip still exists, it gets served. If there is no zip, nothing is written. I set status 200, copy the stream with IOUtils.copy into the response output stream, and close the input quietly in a finally block. A content type header is probably worth a look too. Any subclass that overrides updateRicohClient must change its return type. A test should request a ricoh.zip path and check that the response body equals the rebuilt zip's bytes. A second test should cover the case where the zip file is missing.